The Firebase messaging service that builds push notifications is hard to read. Its parameters have meaningless names such as str, and locals are called activity, load and defaultUri. It also passes raw numbers and strings where the Android framework has named constants: the intent flag, the ringtone type, the launcher action and category, and the system service name. A maintainer has to look these up to know what the code does. Please make this class readable without changing behaviour. The notification content, sound, tap target, replacement on id 1 and token handling must all stay exactly as they are.

Right now showNotification takes its text as str and builds an intent to Splash. That intent gets the action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER" and flags 67108864. The code wraps it in a PendingIntent called activity and takes RingtoneManager.getDefaultUri(2) as defaultUri. It then loads the image through a Glide RequestBuilder named load. Last, it calls getSystemService("notification") and notifies with id 1. onNewToken takes str as well, and onMessageReceived casts each value from getData() to String. Nothing here is broken. The trouble is that every literal makes the reader translate it before they can follow the code.

I want each literal swapped for the framework constant that has exactly the same value, so nothing changes at runtime. The action and category become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. The service string becomes Context.NOTIFICATION_SERVICE, and that needs a new import of android.content.Context. I am checking each value carefully, because picking the wrong flag would quietly change how the launcher task behaves when the user taps the notification.

For names, str becomes message in showNotification and token in onNewToken. activity becomes pendingIntent, because activity reads like an Activity instance. defaultUri becomes soundUri and load becomes imageRequest. The casts in onMessageReceived can go, because getData() returns a Map<String, String>, so get already gives a String. I will probably leave the Log.e tags and their text alone, since someone may be filtering logcat on them.

I could go further and fix other odd things. The PendingIntent is created with flag 0, a plain builder is used without a channel, and the decodeResource and RequestOptions results are thrown away. Glide also blocks on submit(...).get(), and the catch handles only ExecutionException while the method still declares InterruptedException. Changing any of these would change behaviour or what the code asks of the platform, so that belongs in a separate task. This task is meant as a pure readability pass, and I will leave those calls exactly as they are.

There are a few edge cases. A missing "image" key still goes to Glide as null. The ExecutionException catch then posts the notification without the big picture, the same as now. A missing key is still logged as the text "null". Notify keeps using id 1, so a new message still replaces the old notification. onNewToken still calls super first and then subscribes to the "new" topic. Renaming private parameters and locals changes nothing any other code can see. The overridden methods keep their signatures, because Java does not bind by parameter name.

A test should check that the notification posted from a data message with message, title and image has the same title, text, auto-cancel and sound URI as before. That sound URI should be the default notification URI. Tapping it should still open Splash with the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_CLEAR_TOP. It should go out under id 1 through the notification service. A second case should send no image and check that a notification is still posted without the big-picture style.